When the recent-orders request comes back with no response body and the data is already marked ready, the personal card crashes instead of carrying on. A missing response should simply be skipped, so the screen does not crash on an empty or failed reply.

In RecentOrdersCallback, the cache write is already guarded by a full null check on the response, its recent orders and the data list. When presenter.isDataReady() is true, though, the callback calls response.getRecent_orders() with no check and hands the result to PersonalCardView.showRecentOrders. The comment even says the display dereferences the response without the check. A null response therefore throws right there, while the same case is quietly skipped for caching.

I could reuse the full cache condition for the display call. That would be too strict, because it would also drop responses where getRecent_orders() or its data list is null. As far as I understand, showRecentOrders still needs to receive those so the view can stop its refresh, and it skips orders that have no list; I should check that this is true. So I will guard only against a null response, and I will rewrite the comment to say so. When the response is null the view is not called at all. That means its refresh indicator may not get stopped in that case, which is worth confirming. The not-ready branch stays as it is. A test should feed in a null response with isDataReady true and expect no exception and no showRecentOrders call. It should also feed in a response with null recent orders and expect showRecentOrders to be called with null.